On the profile screen, tapping a link that already begins with "http://" opens a broken address, because "https://" is put in front of it. Separately, when the profile refresh fails, the tags list is left out of step with what is displayed. Both should behave correctly.

Right now gotoUri only checks for an "https://" prefix and prepends it otherwise. That means a link stored as "http://…" becomes "https://http://…", which doesn't parse to a usable page. I'll treat either scheme as already present and only add "https://" when neither is there. I'm keeping the prefix check rather than parsing with Uri and inspecting the scheme. That is the smallest change, and it matches how links are already handled. Uppercase schemes still fall through to prepending. That edge case is probably rare, but it is worth noting.

In the profile request, tagsItemArrayList is the adapter's backing list and gets cleared before the ApiCall runs. Nothing tells myProfileTagsAdapter about it, so on failure the RecyclerView keeps showing stale rows over an empty list, which risks inconsistency crashes. I'll call notifyDataSetChanged right after clearing and update the comment to match. A test should pin down that "http://" links open unchanged and that a failed request shows no tags.